Outgoing invoices that are fully settled sometimes stay marked as unpaid after they are created or updated. Once the VAT-inclusive total minus the deposits comes out to zero at cent precision, the invoice should be flagged as paid.

In both the create and the update paths, the servlet builds up totalPriceWithVat and then subtracts paidDeposit and depositAmountWithVat. It sets paid only when the result is exactly 0. These are float sums, and the VAT portion is computed by multiplying price by vat/100. That means the remainder is sometimes a tiny nonzero value instead of an exact zero, so the equality test fails and the paid flag stays false. The fix is to treat anything within half a cent as settled: if Math.abs of the remainder is below 0.005f, the invoice counts as paid. Taking the absolute value also covers a remainder that drifts slightly negative.

Switching everything to BigDecimal would be cleaner. But the amounts come from float columns and are accumulated the same way elsewhere, so that would be a larger rewrite than this needs. The same check must go in both branches so that creating and updating behave the same way. A test should pin down three cases. First, an invoice whose VAT-inclusive items exactly offset the deposits should end up paid. Second, a difference of one cent or more should stay unpaid. Third, a value just under the tolerance on either side of zero should count as paid.